The options bottom sheet's constructor parameters have generic or misleading names: here they are "label 1", "label 2" and "show option 2", and elsewhere "hide delete" and "edit content". Callers cannot tell which flag or callback controls which option. Each parameter should be named after the action it controls: opening in another app, copying an email, or refreshing.

In onEmailClicked I build a WidgetOptionsBottomSheetFragment with true as the first positional argument and the "email app" label. The optionsLabel1Clicked callback starts the email intent. I also pass showOption2 = true and an optionsLabel2Clicked callback that copies the address to the clipboard under the "email" label. Nothing in those names says which option opens the mail app and which copies the address. In CourseOverviewFragment the same constructor is called with hideDelete and showEditContent, names that probably don't match what the sheet shows anymore.

I'm renaming the parameters rather than adding comments at call sites. That way every caller states its intent: callbackOpenIn for opening the mail app, and isCopyEmailVisible with callbackCopyEmail for copying. Because the arguments are named, the compiler flags every caller that still uses an old name, so I update them all, including the course overview's refresh option. The leading true stays positional here. It probably now means the open-in option is visible, which still needs a check against the constructor. A test should confirm that the email sheet shows both options, that the open-in option launches the email intent, and that the copy option puts the address on the clipboard.